When a search-by-endpoint session shows rows, a NULL numeric value in the database appears as a huge meaningless number instead of an empty cell. This misleads users reading the results. NULL doubles should show up blank, while real doubles keep their three-significant-figure rounding.

Right now, when SearchByEndpointSess builds each displayed row, every cell that is a Double goes through Utils.roundToSignificantFigures with 3 significant figures. Other types are stored unchanged under the column label. The mapping layer, DynamicMapper, apparently stands a NULL database double in as Double.MAX_VALUE, probably because it writes into a primitive slot. So that sentinel gets rounded and shown as an enormous number. I want to catch the sentinel right here, before any rounding, and put null into newRow so the cell shows up empty.

I could change DynamicMapper so it gives back a real null. But other code may rely on the sentinel, and that still needs a look. Checking at display time keeps the fix local. The comparison is an exact equality against Double.MAX_VALUE. A real value that large is very unlikely, so that collision is acceptable. I'll update the comment to explain the sentinel. A test should check that a MAX_VALUE cell becomes null and an ordinary double is still rounded to 3 significant figures.